When an agent upgrade fails by returning a non-zero status instead of throwing an exception, the agent's row keeps showing "Installation in Progress..." with code 60000 indefinitely. The failure only shows up in the log. A failed upgrade should be recorded as an installation failure with the returned status code. That way administrators can see the upgrade did not succeed and act on it.

Right now the upgrade thread stops the agent and sets its details to AGENT_YET_TO_INSTALL, code 60000, "Installation in Progress...". It then calls AgentInstaller.UpgradeAgent. If that returns a non-zero status, the code increments retries, logs an INFO line on the first failure and sets upgradeFinished. It never touches the agent row. Only a SyMException from UpgradeAgent replaces the in-progress state, presumably in its catch block further down, which I should check for the values it writes. So a quiet failure leaves the UI showing an upgrade that will never finish.

The fix is to write AGENT_INSTALLATION_FAILURE with the returned status as the code and a short message such as "Agent upgrade failed." I'll put it in the same retries == 1 branch where the failure is logged and upgradeFinished is set, so it runs exactly once. Passing the real status instead of a fixed code keeps the specific failure reason visible. The comments near the in-progress update and the status check also need rewording, since they currently say only a SyMException replaces the row. A test should stub UpgradeAgent to return a non-zero value and assert the row ends as an installation failure carrying that code. It should also confirm a zero status does not trigger this update.